Two things go wrong today. When Android restores a screen such as guest details after the process has been killed, the data lookup has no event set, so the screen reads the wrong event and shows wrong state, such as favorites. Beacons that share a UUID are also confused, because only the UUID is compared. Each restored screen should read the selected event, and each beacon should be matched exactly.

Right now getInstance(Context) passes currentEventID straight to getInstance(context, eventID). The field's own comment says to set it first or the lookup uses whatever value is stored. After the process dies, that static is null. A screen Android recreates never goes through the code that normally sets it, so the lookup gets null. When the value is null, I fill it in from EventConfiguration's selected event ID before delegating. I do this lazily here rather than in each activity, so every restored screen gets the same fix. I only fill in when the value is null, so an event chosen on purpose is not overwritten. The test clears DataStore, nulls currentEventID, launches GuestDetailActivity for a favorited guest, and expects "REMOVE FAVORITE".

findBeacon takes major and minor but ignores them and returns the first beacon whose UUID matches, ignoring case. When several beacons share a UUID, the first one always wins. I also require major and minor to match getMajor() and getMinor() with equals. The test loads two beacons with the same UUID and major and different minors, then expects minor "2" to return "Autographs now".